The facts-loading method in FactsReader uses unclear local names. The list is called `facturas` and the output array is called `buttonsArray`, but neither holds invoices or buttons. Rename them so they describe the facts for a section. Behaviour must not change: the same shuffled array is returned.

Right now the method parses the plist into a HashMap and pulls out the list stored under factSectionWithId(id). It shuffles that list with Collections.shuffle and returns it as a String array. The list is named `facturas`, which is unclear and reads like "invoices". The array is named `buttonsArray`, which suggests UI buttons that have nothing to do with this code. Both names mislead anyone reading or maintaining the method. I'll rename them to `sectionFacts` and `factsArray`, which say what they hold.

This is a rename only. The stray `toArray()` call whose result is discarded stays for now. I'm also leaving the unchecked cast and the catch block as they are, so logic and error handling don't change. Because the names are local, nothing else needs updating. A test only needs to confirm that, for a given id, the returned array still has the same elements as that section's list, in some order.